In the MaticniFu menu, choosing Ulice does nothing. The handler prepares the usual parameters and then stops, and a comment admits there is no program to launch. Users need this entry to open street maintenance, where they can see streets with their settlements and municipalities.

When the "Ulice" menu item fires, the handler in actionPerformed builds the par array and fills wparm with the year, status and operator (indices 4 through 6) inside a try/catch. It never hands wparm to any program, and the comment "nema programa za pokretanje" says as much. A street-maintenance screen, Fu11p01 in hr.obradex.fu.fu11p01, now exists, so the missing piece is the launch. I will follow the sibling entries, which probably call a program's main with the parameter array: import Fu11p01 and call Fu11p01.main(wparm) right after wparm[6] is set, still inside the existing try so failures are printed as they are elsewhere. The parameters should not change, and the now-wrong comment goes.

A test should drive Matični > NOVI objekti > Ulice, find the Fu11p01 window and check that its table row shows the street, the settlement name and the municipality name resolved through tnaselje and topcine. It should clean up its inserted rows afterwards.